Many method names in the game code say something other than what the methods do, and that keeps leading readers astray. In the actor base class, a method that returns the tile's brightness is named as if it were a maximum speed. A call that answers "is this line blocked?" reads as "has clear line". A per-frame time factor is called a bar value, and a leaf's sector lookup is called a target value. Soldier, Projectile and the main game class have the same problem. I want every name to describe what the method actually does, with behaviour left exactly as it is.

The actor base class works correctly, but its names mislead. getMaxSpeed returns GameUtil.getBrightness(tileIndex), and draw passes that value to render as a light level. hasClearLine returns true when the path is obstructed: the branch that follows reads GameUtil.hitIndex and edgeRegions[polyId]. That is backwards from what the name says. getBarValue is multiplied in with a division by 1000 in the slide code and in Projectile's homing step, so it is the frame-time step. getTargetValue maps a terrain leaf to the sector that indexes tileHeights. startTransition runs when a Follower runs into a Soldier, which is a takeover. The offsetX line calls getColumn on a frame handle next to getTileHeight, which is probably the tile-width accessor under a poor name. I still need to check that the function body is the same before I treat it as a pure rename.

The fix is to rename them, and nothing else. I'm renaming getMaxSpeed to getLight, hasClearLine to isLineBlocked, getBarValue to getFrameStep, getTargetValue to getLeafSector, startTransition to startTakeOver and getColumn to getTileWidth. The two empty hooks also get honest names. onTouch carries event types that Projectile dispatches on, so it becomes onScriptEvent. onActivate matches Projectile's "places the camera" override, so it becomes placeCamera. I'm not adding wrapper methods or comments to explain the old names. That would leave two names for one thing, and the bad name would stay the one people find first.

The risk is in the overrides. Java won't complain if a subclass keeps an old method name after the base method is renamed. The subclass method just stops overriding, and the base class's empty placeCamera or onScriptEvent runs in its place. So Projectile's onTouch has to become onScriptEvent, and its camera method has to follow placeCamera, in the same change. Any other subclass overriding these hooks or getLight needs the same treatment. Adding @Override where the toolchain supports it would catch this, but that target may not support it, so it still needs a look.

The same cleanup reaches the other files. In Soldier, isIdle becomes isAiDriven, attack becomes takeStunHit, the takeDamage alert call becomes alertTo, resolveCollision(null) becomes setWaypoint(null), getActiveScreen becomes getPlayer, and setBonus becomes markHealthChange. In GameUtil, pushInput becomes queueCommand, isPending becomes isCheatMessageShown, initLevel becomes updateFrame and handleKeyRelease becomes handleSoftKey. Comments that name these methods need updating too, such as the one listing what does nothing until activity is 1. The updateTile comment mentions applyMove, so I need to check whether that refers to the method Soldier now calls alertTo.

Behaviour must not change at all, so the tests should lock down what the old code already did. A blocked segment that crosses out of a region edge must still fire onCollide with hitIndex set. Sliding and projectile movement must scale with frame time the same way. Tile height lookup must still go through the leaf's sector. Projectile's script events and camera placement must still run through the base-class calls. A follower colliding with a soldier must still trigger the takeover.